When objects in the orphaned-objects maintenance panel are deleted or made obsolete, the work runs on a background worker, yet the search table and the action results table get updated straight from that worker thread. That can leave the tables out of step, repaint them wrongly, or throw now and then while many rows are processed. The table changes should happen safely on the UI thread. Separately, when no OBSOLETE user group exists, obsoleting fails with an unclear index error. It should fail with a plain message saying no such group was found.

Right now the delete loop calls rowObj.smObj.deleteObject( false ) and then, on the same thread, removes the row from getOrphanedObjectsTable( ).getTableModel( ) and adds a "Deleted" DeletedObjectsTableRow to getDeleteResultsTable( ). On failure the catch block adds a "Failed Delete" row that carries the exception. The obsolete loop works the same way around makeObjectObsolete( rowObj.smObj, cs ). This loop calls worker.appendSubText and worker.updateProgressBar, so it probably runs off the event dispatch thread. That means Swing table models are being changed from a background thread, which Swing does not allow and which explains the stray repaint and model trouble.

My fix is to wrap each table change in SwingUtilities.invokeLater. I prefer that over invokeAndWait: the worker does not need to wait for the UI to catch up, and invokeAndWait could deadlock if the EDT ever ends up waiting on the worker. Because the changes are queued in order, a row's removal and its results entry still appear in the order the objects were processed. I am not moving the whole loop onto the EDT, since that would freeze the UI during slow deletes. The worker calls appendSubText and updateProgressBar are probably already made thread-aware by the worker class, so I leave them alone. That is worth a quick check.

The lambdas need effectively final captures. The loop variable rowObj is probably reassigned each pass, so I copy it into a final local (deletedRow, obsoletedRow, failedRow) before each invokeLater. The caught exception e is effectively final in its catch block and can be captured directly. The timestamp from Calendar.getInstance( ).getTime( ) is now taken inside the queued task, so it reflects when the result is shown rather than the exact moment the action finished. The gap is small and acceptable, but it is a slight change in meaning.

One edge case: the success path first removes the row and then adds the result, in a single runnable, so the two stay together. The failure path only adds a result and leaves the row in the search table, matching the existing comment that failures stay listed. Another ordering question is whether any code after the loop reads the table models and expects them to be current. Queued updates may not have run by then, so I need to look at what follows the loops.

The other problem sits in the getter for the obsolete user group. It calls UserGroup.getSpecificUserGroup( "OBSOLETE" ), guards only against ugList.length > 1, and then indexes ugList[ 0 ]. An empty result gives an ArrayIndexOutOfBoundsException with no useful message. I will add a check for length 0 that throws an Exception saying no UserGroup was returned for the OBSOLETE search. makeObjectObsolete is called inside the try of the obsolete loop, so this probably surfaces as a "Failed Obsoletion" row with a readable reason.

For tests, I want to drive the delete and obsolete paths from a non-EDT thread, with both succeeding and failing objects, and then flush the EDT. The check is that successful rows leave the search table and show up as "Deleted" or "Obsoleted", that failed rows stay put with a "Failed Delete" or "Failed Obsoletion" entry holding the exception, and that every model change happens on the EDT. A separate test should stub getSpecificUserGroup to return an empty array and confirm the new message rather than an index exception.